Each of the four template grids (photo filter, bokeh, photo effects/light leaks, photo editor) shows a promo panel while a template downloads. When the server has no promoted-apps data, that panel has nothing to advertise, yet tapping it may still try to open something or fail instead of doing nothing. The tap should open no screen at all, and the download should still finish normally. This must hold on all four grids, not just one, so users who tap the panel out of impatience are not thrown out of the app or shown a broken link.

While a template downloads on a grid screen, the progress overlay (the view with id progress_dialog) becomes visible, and the promo area LL_MainAddArea sits inside it. Its click handler probably assumes a promoted app was loaded from the MoreApps data and builds a launch intent from it, likely a store link or a package name. With no MoreApps data on the server, that entry is empty or missing. The tap then either starts an activity with a meaningless target or throws. I need to check each of the four activities' handlers to see which of these happens. They are probably near-copies of one another, so the same flaw likely appears in all of them.

The fix is to guard the click. If no promoted app is available, the tap does nothing. It must not start an activity or show an error, and it must not interfere with the running download. I would rather guard in the handler than hide the panel. Hiding it changes the layout users see during a download, and other promo code may expect the view to be there. A guard also covers a panel whose promo list arrives late or partly filled. If the four activities share a helper for opening the promo, I fix it there once. Otherwise each of PhotoFilterPreviewActivity, BokhePreviewActivity, LightLeakesPreviewActivity and PhotoEditorPreviewActivity needs the same check, and I have to be careful that none of them keeps the old path.

There are edge cases. A promo list may load with an empty name or link rather than no entry at all, and that should count as "nothing to promote". The tap can also come while the download is in flight, so the guard must not cancel or reset the download state. Once the handler returns, the AppName label should still move on to "Completed".

The test fixture uses a copy of the stub server data with the MoreApps folder deleted, served through StubServer. From the home activity it presses each of btnPhotoFilter, btnBokeh, btnPhotoEffects and btnPhotoEditor in turn and waits for the matching grid to show. It taps the preview image in cell 1 of AppAddRecyclerView and asserts that progress_dialog is visible. Then it taps LL_MainAddArea and asserts that the application's next started activity is null. After that it waits up to 30000 ms for the AppName text to read "Completed", and finishes the grid before moving on to the next button.

Looping over all four grids in one test matters because the bug likely lives in four parallel handlers, and fixing only one would otherwise slip through. Checking that the download still completes after the tap pins down that doing nothing means doing nothing to the download as well. The test needs new imports for Activity, assertNull, shadowOf, the three other preview activities, and Arrays and List.